On the corporate dashboard, scanning stops and never comes back in some cases. It happens when the OCR reads a missing or invalid plate, when a scanned registration is invalid while the invalid-registration snackbar is already showing, and when there is no internet connection. The user then has to leave and reopen scanning. The scanner should keep scanning after any of these outcomes. Re-entering laser scanner mode should also start with an empty search field, not with the last scan's text.

In the OCR callback, `mBinding.cspOcr.stop()` runs before validation. If `registrationNo` is null or `RegistrationPlateChecker.isRegistrationValid` rejects it, the code returns with the preview stopped, and the existing comment says as much. The scanned-text path has the same dead ends. When `isRegNoValidationSnackBarVisible` is set, it returns early after only a log line. On the no-internet branch it shows the snackbar and nothing else. Each of these leaves the scanner halted. I plan to call `startScanner()` on each early exit and update the comment to match. I prefer restarting on failure over moving `stop()` after validation in this OCR callback. The rest of this activity already treats stop-then-validate as the pattern, and `startScanner()` is the existing way to resume. The fragment counterpart gets the same snackbar-visible restart. Its OCR handler is reworked so an invalid plate leaves `isRegistrationNoDetected` clear and the preview running.

Separately, the laser-mode branch removes and re-adds `mTextWatcher`. I want to clear `vinSearch` in between so stale text is wiped without firing the watcher. Tests should check three things: after a null or invalid OCR plate, a repeated invalid scan while the snackbar is visible, and offline submission, the scanner is running again. They should also check that re-entering laser mode leaves the field empty without triggering a search.